The tag grids in DoubleGridView set their checked mode with bare numbers (2 and 1), and a comment is needed to explain what those mean. Readers should see at a glance which grid is multi-select and which are single-select, without selection behaviour changing.

Right now mTopGrid gets setTagCheckedMode(2), and mBottomGrid and mGridSalary get setTagCheckedMode(1). A comment explains that 2 means multiple selection and 1 means single selection. That comment sits only above the top grid's call, so the other two calls stay opaque. If FlowTagLayout ever changed its mode values, these literals would quietly drift. I plan to use FlowTagLayout's own named mode constants instead. Those are probably FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_SINGLE, but I still need to confirm they exist there and that their values are 2 and 1. Declaring private constants in this view would only duplicate the layout's definitions, so I'm not doing that.

With the constants in place, the comment says nothing the names don't, so I'll drop it. Nothing else here needs to change. The adapters and the listener replacement that follows stay as they are. A test should confirm that the top grid still allows several tags checked at once, and that the bottom and salary grids still allow only one.